The friend challenge screen still refers to names that the rest of the project is retiring in a cleanup: the old fragment click listener class, a `loading` field on the friend profile shared view model, and the binding fields `tvMessage` and `rvChallenges`. Other screens are moving to the unified names, so this fragment will stop compiling and hold the build back. It should use the unified names. The challenge lists, the loading indicator, the "no challenges" message and the join button must behave exactly as they do today.

Today `FriendChallengeFragment` does four things that depend on outside names. It wires the join button (`textBlock.lytJoin`) to a `FragmentClickListener` built with the fragment and the index 17. It observes `loading` on `FriendProfileSharedViewModel` to show or hide the progress bar. It writes the "no challenges to show" string into `textBlock.tvMessage` when there is nothing to join, then hides `lytJoin`. And it attaches linear layout managers and the two adapters to `emptyList.rvChallenges` and `list.rvChallenges`.

The cause is naming drift, not a logic bug. Across the project the boolean progress LiveData is being unified as `flagLiveData`. The other screens show this: the contact screen moves from `loading`, the past winner screen from `loadingLiveData`, and the mutual friend screen already observes `flagLiveData`. The click dispatchers are being regrouped under new packages. The text block and list bindings probably now expose `titleText` and `recyclerView`, since the contact screen's search header also moves to `titleText`. Once those names change, this fragment has to follow.

I considered adding aliases so the old names keep working: a `loading` getter on the view model, or a thin `FragmentClickListener` that forwards to the new class. That would keep two names for one thing and work against the point of the cleanup. So I update the references directly. The import becomes `app.handlers.FragmentClickListener2`. I keep the index 17 unchanged, because the listener probably dispatches on that number, and changing it would route the tap to a different action. I still need to check that index 17 in `FragmentClickListener2` maps to the same join action as before.

Edge cases are the ones already noted in the comments. The progress observer unboxes the value, so `flagLiveData` must carry the same non-null boolean semantics as `loading` did; I should confirm it is the same field and not a new flag with other meaning. The missing-user or null-id path must still set the message and hide `lytJoin`. It must also still set the text on the view that holds the message, and `titleText` needs to be that view in the text block layout, not a separate heading. The empty-text string on `list.emptyText` is untouched.

Beyond this file, the view model, the binding classes and the listener class must actually carry the new names; a build will tell me. A test, or at least a manual pass, should cover four things. The progress bar should follow `flagLiveData`. Both recycler views should get their adapters. A missing user should show the "no challenges" text with the join button hidden. Tapping join should trigger the same action as before.